Click and input analytics across the app go through several different EventTracker classes in separate packages (com.analytics.event, .tracker, .agent). We want every screen, including the role-assignment upload button, to report through the Umeng analytics SDK. Event names stay unchanged so existing dashboards keep working.

Right now the upload-setting button on the role-assignment screen logs its click with EventTracker.trackEvent from com.analytics.event. Then it shows a cancelable progress dialog and starts the upload on a new thread. Other listeners import EventTracker from com.analytics.tracker or com.analytics.agent. That means the tracking is split across three wrappers, which is the real problem. Umeng's MobclickAgent.onEvent takes the same pair of arguments, a Context (the activity) and an event id string. So I can call it directly instead of adding yet another shim.

In this file I only change the import and the single call. I pass the same setting activity and the exact event string, "ixsalia_android_auth_role_assign_click_upload_setting", and leave the dialog and thread logic as they are. The same swap has to happen in every listener and watcher across the auth, sync, sales and incomingofpayment packages. The Umeng SDK dependency and its app key probably need adding to the build and manifest, which I still need to check. Any test should confirm that each click sends the original event name to MobclickAgent before the action runs.